The binding classes in the li.yapp.sdk.databinding package look up child views through a homegrown ViewFinder helper. It is imported from packages like views and viewutil, and it has several method names (findChildViewById, findChildView, find) that all take the id first and the root view second. The class for the mypage two-view fragment is one of them. These bindings should use the standard AndroidX view binding lookup so that every binding follows one conventional pattern. This also removes the dependency on the scattered custom helpers, and the behaviour of each bind method should stay as it is.

Right now FragmentMypageTwoViewBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for seven views: mypage_background, mypage_background_image, two_view_container, view1, view2, view_container1 and view_container2. The result is assigned directly to the typed local, with no cast. Inside the labeled missingId block, each lookup sets id first. On a null result it breaks out, so the failing id is the one left in id. The other binding classes do the same thing, two of them through differently named ViewFinder methods, and at least one imports ViewFinder from a different package. That inconsistency is what I want to get rid of.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, id second, so I can't just rename the method and leave the arguments alone. In this file the assignments have no casts, which works only if the AndroidX method is generic over the view type and infers it from the target. I believe it is, but I should confirm that it compiles without casts. The other bindings keep their explicit casts, which are harmless. Everything else stays as it is: the id assignments, the null checks and the break missingId flow.

The remaining bindings need the same treatment, and the build has to pull in the viewbinding artifact. The old ViewFinder helpers probably become unused, which is worth checking. A test should inflate each layout and check that binding succeeds. It should also check that when a required view is absent, the exception still reports the id of the first missing view.